Expressions whose operands have types the operator cannot take are accepted without complaint. Subtracting a number from a string, comparing a string with a number, negating a non-boolean, or calling a function with argument types no signature accepts all get an ordinary result type, so a query like `"a" - 1` passes silently. These should be flagged by the language's checks with a clear message, for example "Operator - is not defined for operand types STRING, LONG". Operands of unknown type should still raise no error.

Today the binary-operation typing gives BOOLEAN to every logical operator and comparison, whatever the operands are. For arithmetic it takes the union of the two operand types, or UnknownType when either is unknown. Nothing ever says the operand types are wrong. So Eq(UPPER(name), age + 3), a STRING against a LONG, comes out BOOLEAN, and Sub(String("a"), Integer("1")) gets whatever union the metadata gives. I want to compute the operand union once, with null meaning an operand type is unknown, and decide per operator. AND and OR need two BOOLEANs. = and <> need a union that is a type. The ordering comparisons also reject vertices and edges. Concatenation must match the default string type. Arithmetic must be numeric. A mismatch gives Undefined(), which the checks can report. The same rule has to reach NOT, unary minus, SUM/AVG and the other aggregations, and function calls that match no signature. That last case stays UnknownType when the metadata has no signatures at all.

I still need to check where the checks turn Undefined() on an operator into the message text. In the tests, the existing expectation for the UPPER/age comparison changes from BOOLEAN to Undefined(). A new test types the string-minus-integer subtraction, asserts that it ends in Undefined(), runs it through nabl-constraint, and checks that the error reads "Operator - is not defined for operand types STRING, LONG".